The game description picks the wrong adjective for the final margin because baseball games and all other games are graded on each other's scale. Each kind of game should be judged on its own margin bands, so that a 10-run gap and a 10-point gap read as they should.

Right now `TextFormatter` takes the absolute difference of `scoreA` and `scoreB` and picks an entry from `R.array.game_adjectives`. When `isBaseball` is true it uses the band set that begins with margin <= 3 giving index 1 and margin <= 7 giving the next band. Every other game falls through to the other branch. These two band sets are attached to the wrong sport, so the wording is inverted. For a margin of 10, baseball currently gets index 3 and other games get index 2, and that is backwards.

The band values themselves look right. They are only on the wrong side of the test, so I negate the condition rather than swap the two bodies or retune the thresholds. That keeps the change small and leaves the unusual index order (1, 0, 3, 4, 2, 5) untouched. The example in the comment has to change to match: 10 should give index 2 for baseball and index 3 otherwise. A test should check both sports at margin 10, at the exact band edges such as 3 and 7, and with the scores swapped, since order doesn't matter. Other callers or tests probably encode the old mapping and need a look.